The Robolectric test classes each carry their own private copies of the same screen helpers. These include opening MainActivity on a given tab, finding a ViewPager page or its list, reading a row's text, tapping a row, idling the main looper, and polling until background work shows up. The copies can drift apart and make new tests wordier. One shared set of helpers is wanted that every test uses.

ThoughtScreensTest defines private openTab, list, text and tap. openTab sets the selected tab on its global field, builds MainActivity and idles the main looper. list digs through the containerView fragment's child manager for the "android:switcher:" tag. TabsTest has near-identical copies plus a page helper. DrawerAndServicesTest and SurveyTest each have their own idle, and SurveyTest and HomeArticlesTest each carry the same waitFor polling loop. StartApp inlines the same fragment lookup. I'm moving all of these into one package-private final utility class, Screens, with a private constructor and static methods.

Screens gets the GlobalClass from RuntimeEnvironment.getApplication() instead of a test field, so each test no longer has to hold one. Tests pull the helpers in with a static wildcard import and drop their private copies. Unused imports such as Intent here, Looper, Duration, BooleanSupplier and androidx Fragment go too. SurveyTest keeps its own text(MainActivity, int) because it has a different signature. Inside SurveyTest its text shadows the imported text(ListView, int, int) rather than overloading it. Nothing new needs testing. The existing suites passing unchanged is the check that the behaviour stayed the same.